The row view holders in the adapters package extend an unclearly named custom base class, `recycler.SaveTaskHolder`, instead of the standard RecyclerView holder. Click handlers read the row position through an opaque `b()` call. Holders should use the standard AndroidX holder type and its documented position accessor, so the code is readable and follows the usual RecyclerView contract.

Right now `ImageTextViewHolder` extends `SaveTaskHolder`. Its row click handler looks up the category with `color.items.get(b())`, and it is unclear what `b()` returns. Presumably it is the binding adapter position, since that is how the lookup is used, but the name says nothing. The same base class is used by the sibling holders: `TitleViewHolder`, `OptionViewHolder`, `FilterItemViewHolder`, `ChecklistViewHolder`, `NoteItemViewHolder` and others. `NoteViewHolder` instead extends `K1.s0_2` and calls `b()` in `bind`. I am switching all of these to `RecyclerView.ViewHolder` and replacing `b()` with `getBindingAdapterPosition()`. I prefer this to renaming the custom base class, because the standard type is what RecyclerView and any reader already expect.

Adapters have to follow along. For example, `SearchableListAdapter`'s `onCreateViewHolder` and `onBindViewHolder` signatures must now use `RecyclerView.ViewHolder`. Its parent `recycler.RecyclerAdapter` still needs a look to confirm that its generic type accepts this holder.

There is one edge case. `getBindingAdapterPosition()` can return `NO_POSITION` while a row is being removed, so a click in that window could index out of range. A test should pin down that tapping a category row opens `MyFilteredNotesActivity` with the "title" and "identifier" extras of the tapped item.